The recycler adapter package keeps RecyclerViewHolder in a "holder" subpackage. We want to add multi-type list support, where each item type supplies its own layout and binding. Its building blocks and the holder should share one "base" package, and every screen using the holder must keep compiling.

This activity imports RecyclerViewHolder from the adapter's holder subpackage and uses it next to BaseRecyclerAdapter. I'm moving the holder into a new adapter.base package, beside a new ItemViewDelegate interface. Its convert method takes a RecyclerViewHolder, so the holder and the delegate naturally live together. The cost is that every importer of the old path breaks. That includes this file, several adapters for class-circle content, topics and live details, and a number of activities and fragments.

I could keep a forwarding class in the old package. But a type alias isn't possible in Java, and a subclass left behind would fork the type across call sites. So I'm updating each import directly. Here only the import line changes, and the activity's logic stays the same. After the move I'll search the project for any remaining references to the old holder path. The real check is that the whole project builds with no leftover imports.